When the tab-4 web page calls into the app with code 999, 118 or any other code, the resulting notice dialog or macro screen is opened directly from the WebView's bridge thread rather than the UI thread. This can crash or misbehave. Every code's dialog or screen should open reliably from page calls, and the sibling web bridges should behave the same way.

Today the bridge method in BeldenixTab4WebBridge parses `s` with FileUtils.parseInt and then acts right away. For 999 it creates a NotifyDialog from `c`, shows it, and attaches Dispatcher(27) as the cancelListener. For 118 it starts BeldenixMacro with request code 1. For any other code it just shows the dialog. A JavaScript interface method runs on the WebView's bridge thread, not the main thread, so building dialogs and starting activities there is the cause of the trouble.

The fix is to wrap the existing branch in act.runOnUiThread and keep every branch exactly as it is. `code` and `act` are already effectively final, so the lambda can capture them. `this` inside the lambda still refers to the bridge, so the Dispatcher gets the same target. The other bridges get the same wrapping: SpareWebBridge, DetailWebJsBridge, Tab2WebJsBridge, MainWebBridge (including its 200 finish) and Tab3JsBridge. A test should call the bridge from a background thread and check that the dialog shows, that its cancel listener still fires Dispatcher 27, and that code 118 launches BeldenixMacro with request code 1.